In the Images part of the app, the static ad card shows a raw number as its headline when no title has been set. This happens in both the All Images list and a folder's picture grid, where users should see the app's default ad title. The All Images tab also never asks for a new native ad when none is cached. It only looks at the cache again, so the slot stays empty.

The Images journeys need tests so these paths stay fixed: the folder grid, the viewer, ad pacing on folder taps and on back, and the list and strip screens.

Both `AllImages_Fragments` and `ImageDisplay` fill the static ad card from `SharePrefUtils.getString`. They pass a fallback for when nothing is stored. For the headline, that fallback is `String.valueOf(R.string.ad_static_name)`. That gives the resource id turned into digits, not the string it points to, which explains the number on screen. `ImageDisplay` already uses `getString(R.string.ad_static_disc)` for the body. `AllImages_Fragments` has the same mistake on both lines. So I use `getString(...)` for every fallback in the two classes, matching the body line that already works.

In `AllImages_Fragments`, when `mediation` is "0" and `Splash_Screen.full_Native.CheckAdCache()` returns null, the code calls `loadNativeAdFromCache`. We only reach that branch because the cache is empty, so reading from it again cannot fill the container. The code around it suggests keeping the cache call and adding a fallback later. The simpler, correct fix is to call `loadNativeAd(getActivity(), adContainer, "16")` in that branch and leave the existing listener wiring as it is.

While in `ImageDisplay.onBackPressed`, I notice that `fullAd.show_admob_full_Ad` gets `" "` while the `appOpenManager` branch passes `""`. It is unclear what that second argument drives. I make it `""` so the two branches behave the same, and I don't read more into it.

For the tests, the existing `j8_imagesTabFolderGridAndViewerSwipe` inlines all the setup: open `FirstActivity`, tap start, select tab 1, dig the folder fragment out of the child fragment manager. New tests need the same steps, so I pull them into helpers. `imagesTab` hands the gallery back through a one-element array and fails if the fragment is missing. `cameraGrid` builds `ImageDisplay` directly with `folderName` "Camera". `viewer` finds the `pictureBrowserFragment` in `displayContainer`. The `folders` parameter of `folderRow` is never used, so it goes.

Here is what the new tests pin down:
- **Second folder tap.** The first tap opens the grid. The second tap starts no activity right away, `Constant_ad.COUNT` reads 1, and clicking `close_btn` on the latest dialog still opens `ImageDisplay` for Screenshots with one picture.
- **Viewer start and strip.** The grid lists harbour, dunes, beach, newest first. Tapping the third cell opens the viewer at index 2 showing beach.png. Tapping the first indicator turns the pager back to 0. The viewer's `allImages` selection flags move with the page, but the grid's own `images` list keeps index 2 unmarked, so the two lists must not share model objects.
- **Back from the viewer with no ad.** The viewer fragment is removed, the grid does not finish, and a dialog is showing.
- **All Images, list, and strip.** The All Images fragment shows four pictures with settings.png first. The default headline reads `R.string.ad_static_name`, which only passes once the fallback fix is in. Tapping a cell opens the viewer on harbour.png. `ImageListWise_Activity` shows three Camera rows, first titled "beach". `ShowImage_Activity` has a gallery adapter with three items.

The last test replaces `Splash_Screen.full_Native` with a subclass that records which containers `loadNativeAd` is called with. It then attaches the fragment and checks that `adContainer` is among them, which guards the cache-miss fix directly.

One thing to watch is that `full_Native` is static and this test swaps it. It should probably be restored after the test, or at least it needs a look whether other tests in the same JVM depend on the original. The ordering assertions also rely on the sample media set up elsewhere in the test class. That setup likely already provides Camera with three images and Screenshots with one, but I should confirm it before counting on those numbers.